The forecast dialog and the weather screen callbacks use home-grown "no-argument function", "one-argument function" and "void result" types, plus a null-check helper from an older package. The rest of the code base, including the places these callbacks are handed to, probably works with the standard Kotlin function types and Kotlin's unit value. The two sets don't match, so callbacks may not plug in cleanly. I want these callbacks to be ordinary Kotlin function objects that return Kotlin's unit value, and to use the one shared preconditions helper, while the dialog and screens behave exactly as they do now.

The dialog builds five small local classes, all extending LambdaBase. TimezoneUpdate and MetricUpdate implement OneArgFunction and are used as LiveData callbacks. CloseAction, DismissAction and OpenMainAction implement NoArgFunction and are passed to ClickBinder.bind. Each one ends by returning VoidResult.INSTANCE. Event logging goes through Preconditions.decode, imported from util. The same pattern shows up in the weather screen callbacks such as AlertOpenCallback, AlertDetailOpener, HourlyMoreLauncher and SetLocationCallback. All but SetLocationCallback take their decode and not-null checks from checks.NullChecks.

The trouble is that functions.NoArgFunction, functions.OneArgFunction and results.VoidResult duplicate what the Kotlin standard library already has: Function0, Function1 and Unit. The code these objects are handed to, likely ClickBinder.bind and whatever observes the LiveData, probably expects the Kotlin types. A class that implements only the home-grown interface then either fails to fit or needs a conversion at every call site. The null-check helper has the same problem. It lives under two names in two packages, util.Preconditions in this file and checks.NullChecks elsewhere, and that should become one class, checks.Preconditions.

I could write a small adapter that wraps a NoArgFunction as a Function0 and maps VoidResult to Unit. That keeps both families alive, though, and adds a wrapper at every bind. Each callback class already has exactly the right shape. invoke() or invoke(Object) returns Object, so changing the implemented interface and the returned instance is all it takes. The bodies stay untouched. Because the interfaces are used raw, the erased signatures invoke() and invoke(Object) line up with Function0 and Function1 without any generic parameters. For the helper I only change the import to checks.Preconditions. The calls to decode and checkExpressionNotNull keep their names, so I expect no call-site edits, though I still need to confirm the checks class has every method this file and the screen callbacks use.

On edge cases, the return value matters more than it looks. A Kotlin caller may test the result against Unit, and VoidResult.INSTANCE would never equal it, so every callback must return Unit.INSTANCE and none should be missed. The callbacks ignore their argument or just cast it, to String in TimezoneUpdate and Boolean in MetricUpdate, so that casting behaviour stays the same. I also need to check that LambdaBase still fits as a base for Kotlin function types, probably by carrying the arity, and that no code still casts these objects back to the old interfaces.

This spreads beyond this file. Every class across the project that implements the old interfaces, returns VoidResult, or imports NullChecks or util.Preconditions has to move in the same step, or the build breaks. I need to search for all of them, including the ones in app.weather.ui3. I also need to check the signatures of ClickBinder.bind, the LiveData observe helper and DelayedActionHelper.run so they accept the Kotlin types. Once nothing references the old interfaces, VoidResult and the old helper class, they can be deleted.

A test should show that the project compiles with no remaining references to the old types. It should also pin down behaviour. Close and dismiss log their events and either dismiss the dialog or go through the other branch. Open logs its event and triggers checkPurchaseState on the host where that applies. The metric observer dismisses the dialog once isImperial becomes true. Each callback's invoke should return exactly Unit.INSTANCE.